In FormDetailActivity, two private methods have parameter names that say nothing about their contents. `submitAction` takes `String string`, which is really the button name matched against each entry's "btnName". `stopCommunicationRequest` takes `JSONArray optJSONArray`, which is really the list of dealers sent as "strDealer". Rename these so a reader can tell what each method expects without tracing the callers. Behavior must not change.

`submitAction(String string, String attitude)` returns early if `submitBtnInfoJson` is null or the string is empty. Otherwise it loops over `submitBtnInfoJson` and picks the object whose `optString("btnName")` equals that string. So the parameter is a button name, and I'll call it `btnName`, the same as the JSON key it is compared against. `stopCommunicationRequest(JSONArray optJSONArray)` puts the array straight into the request body under "strDealer". The current name only echoes the call that probably produced the array at the call site. I'll call it `dealers`, and the javadoc `@param` tag has to be updated to match.

Both methods are private and Java parameter names are not part of the signature, so no caller needs to change. The rename only has to cover every use inside each method body. For `submitAction` that is the `isEmpty` guard and the `equals` comparison; any later use further down the method also needs a look. For `stopCommunicationRequest` it is the `object.put("strDealer", ...)` call. I'm leaving `attitude` and the method names alone to keep the change small. Nothing new needs testing because behavior is identical. A successful compile plus one manual submit and one stop-communication run would confirm the rename missed no use.